The recruitment detail screen no longer lines up with the shared helpers it depends on. The extras key and the toast methods it calls are out of step with the names the rest of the app now uses. Other detail and list fragments are being moved to a single bundle key and a single overloaded toast call, so this fragment has to follow or it will not build against them. The screen should behave exactly as before: it still reads its parameters from the launching intent and still shows the same success and error messages.

Right now this fragment reads its arguments with intent.getBundleExtra(ExtraKeys.PARAM_BUNDLE). After a recommendation succeeds it calls ToastManager's showResource with a string resource, and on four error paths it calls showText with errorInfo.getMessage(). The sibling fragments in this refactor are moving to ExtraKeys.BUNDLE and to one show method that takes either a resource id or a String. MyBusinessCommonDetailFragment, LobbyEntranceCommonFragment and ReservationProductListFragment all move to ExtraKeys.BUNDLE, and MyBusinessCommonDetailFragment and ReservationProductListFragment also move to show. The older names are being dropped from the shared helpers, so this class has to follow.

I'm keeping the edit mechanical. I swap the key to ExtraKeys.BUNDLE and switch each toast call to show(...), relying on overload resolution. The int resource ids go to one overload and errorInfo.getMessage() goes to the String one. I'm not adding any local wrapper or fallback that would try both keys. The point is one shared key for the whole app, and keeping the old name alive here would work against that. Everything else in the toast handlers stays the same: the detail reload after Recommendation_AddRecommendation, disabling shopDisButton, the special error-code dialog branch, and the Position_List and Shop_Detail error toasts.

The risky part is the key rename. If BUNDLE has a different string value from the old PARAM_BUNDLE, every launcher has to write under the new key too. Otherwise getBundleExtra returns null and the early return leaves the fragment without a requirementId. That needs a look at whichever code starts this screen. A null errorInfo message was already passed straight through before and still is. I'm assuming show(String) treats null the same way the old showText did, and I should check that.

A test should open the fragment with a bundle under ExtraKeys.BUNDLE and confirm the ids are read. It should also fire the success actions and confirm the toast shows the expected resource strings. Then it should fire the failure actions and confirm the server message text appears, and that the resume-edit dialog still appears only for its specific error code.